The employee job-training screen calls its list and LiveData objects through short, unclear method names (Z, c2, l) rather than the standard RecyclerView and LiveData methods. This makes the paging and report-snackbar logic hard to read and check against the library. It should use the proper public API names, matching the other list screens, without any change in behaviour.

Today the scroll listener reads a count from layoutManager.Z() and compares it with layoutManager.c2() + 5. It loads the next page when the count is within that margin and no footer is showing. The two pagination paths call adapter.l() after toggling the footer. The report observer clears academyTrainings with l(null). I read Z as the item count, c2 as the last visible position, and l on the adapter as a full refresh, because the sibling list fragments use them that way. The sibling list fragments use the same loop, so I am renaming these to getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. The paging rule itself, the pastVisibleItems value passed to loadMoreTrainings, and the footer guard all stay as they are.

For the LiveData reset I am choosing postValue(null). It works from any thread and still clears the value, so the snackbar does not fire again when the observer reattaches. setValue would also work on the main thread. The catch is that postValue delivers asynchronously, so I should confirm the observer tolerates a brief non-null state. The nearby comment still names Z() and c2(), so it probably needs updating too. A test should check three things: scrolling to within five of the end triggers exactly one load while the footer shows, the footer clears on an empty later page, and the report snackbar appears only once.